In the player's interaction box list, tapping the linked box to unlink it clears the link, but when the list redraws the row, it still shows the highlighted "connected" colour and background. Once no box is linked, every row should be drawn as not connected, so the list reflects the real state.

In InteractionAdapter.getView, the row colours are set only when PlayerSettings2.getInteractionLink() is non-null and non-empty. If it matches the row name, the name gets color_theme_main and the link view gets bg_palyer_interaction_off. Otherwise the row gets white and bg_palyer_interaction_link. When the link is empty, nothing is set at all. So a recycled convertView keeps whatever its previous binding gave it. After the user taps the linked row and the link becomes "", the reused row still looks connected.

The fix is to bind colours on every call. I'll fold the emptiness check into the match condition, so a null or empty link, or a different name, always falls to the white / link-background branch. I'll update the comment to match. Resetting colours elsewhere, for example in the click listener, would miss other rebinds.

The test links a box and checks the name is theme-coloured. It then clicks the row's relativelayout, checks the link is "", rebinds the same row view through getView, and asserts the name is now white.